Several app tests each repeat the same block of Robolectric setup. The block grants fine-location permission, builds a GPS Location with a latitude, longitude and current time, and has the shadow LocationManager simulate it. The copies drift apart and clutter the tests. The tests should share one helper for "the phone is here," next to the other shared test steps.

Today AdventuresTest, Issue13PushAndDeepLinkTest, Issue10SocialTest, Issue14ProfileStravaTiltTest, Issue8TrailsTest and Issue11MeetupsGroupsChatTest each grant ACCESS_FINE_LOCATION and then push a GPS fix through the shadow LocationManager. They differ only in the coordinates and in small details. Issue11 also grants CAMERA in the same call. Issue8's grantLocationAt grants the permission but skips the fix when latitude is NaN. TestSupport already holds the shared looper and database steps, so I'm adding a static locatedAt(latitude, longitude) there. It grants fine location, then builds and simulates the Location with setTime set to now.

I keep the helper narrow on purpose. Issue11 grants CAMERA itself before calling it. Issue8 keeps its own grant plus the NaN guard and only calls locatedAt when it has a real coordinate. That way the helper stays "permission plus fix" with no flags. Each call site can then drop its now-unused Location, LocationManager, Context and Application imports where nothing else uses them. Issue10 still needs app for the search server. The existing tests already exercise the location-driven screens, so they should keep passing unchanged.